The menu icon loading in MenuItemAdapter, and similar image loads across other adapters and pages, calls Picasso through short, unclear method names instead of its public request API. That makes the intent unreadable and probably won't build against the library. The icons should still load at the same size and scaling, written in readable, supported calls.

In getView, when an item has a non-empty icon URL, the adapter shows iconView and loads the image with RGB_565 config. It then calls b(...) with 15 dp converted by AppUtil.dpToPx for each side, then e(), then into(). Those single-letter names hide what the request does. Matching them against Picasso's RequestCreator, b(w, h) is resize, e() is centerInside, and elsewhere d() is centerCrop and a(drawable) is placeholder. I'll use those public names so the behaviour stays the same: a 15 dp square bitmap scaled to fit inside. The empty-URL branch that sets the view INVISIBLE to keep its space doesn't change.

The same renaming has to happen in the other adapters, the delegates and HomePage. There and in InfoActivity, LinearLayoutManager, RecyclerView and SwipeRefreshLayout calls also use short names that need their real API names. I need to map each one carefully: centerCrop versus centerInside, and resize without a scale call in the left title bar icon. A build against the real Picasso and support libraries is the main check. Beyond that, a check should confirm that the menu icon request targets 15 dp on both sides with centerInside.